Every view lookup in the view-binding classes, such as the call-history row binding, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type (TextView, ImageView, CircleImageView and so on). The casts repeat the declared type and clutter the code. Binding code should rely on the lookup's own typing instead. Behaviour should stay exactly the same, including the report of a missing view.

In the bind method, each child view is found by id inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out if the result is null, so the id of the first missing view is left for the error. The casts add nothing as long as findChildViewById is generic and infers its return type from the assignment target, which is probably the case. Java then inserts the same checked cast at the call site. A layout that uses a different type for an id still fails with a ClassCastException, so the comments about CircleImageView casts stay true. Null results are unaffected because a cast on null passes.

I am removing only the casts on findChildViewById results. The cast of rootView itself, for example (Toolbar) rootView in the toolbar binding, is a plain View and has to stay. The same edit applies across all the binding classes, including those that pass R.id constants directly instead of id. The id assignment order and the missingId flow stay as they are. A test should inflate each layout and check that binding succeeds, and that a missing view still reports the expected id name.